The points screen in MyJiFenActivity is still built against the old base-activity and web-view calls. Other web screens now use a common lifecycle hook, a shared loader and toolbar/title helpers. It should follow the same conventions so it keeps working as the base classes change: load the points page with user context, tear the web view down properly, and keep its toolbar and title colours.

At present MyJiFenActivity overrides releaseWebView() and calls mWebview.release(), guarded by a null check because the field is null before binding and after unbind. In setup it loads UrlConstants.INTEGRAL_URL with loadWebUrl, then reaches into getToolbar() to set the white back icon and the appbasecolor background, and sets txtTitle's colour directly. CommonWebVeiwActivity and MyStudyRoadActivity are moving to onReleaseResources(), destroyWebView() and loadUrlWithUser(), so this screen needs the same switch or it no longer matches its base class.

I keep the null guard, since the reason for it still holds. I use setToolbarColor and setTitleColor instead of touching the toolbar and title view myself. The explicit setNavigationIcon call goes away, so I still need to check whether BaseToolBarActivity sets the white back icon itself. A test should confirm the integral URL loads with user data, that the colours are applied, and that teardown before binding does not crash.